Several paginated lists, including the item availability list, can fire more than one next-page request while the previous one is still in flight. If the scroll listener reports "idle at bottom" again before a response arrives, the page counter jumps ahead and pages can be skipped or duplicated. Each list should request one page at a time and only move on once the current request has answered.

Right now the scroll listener in ItemAvailabilityListFragment checks three things: the list can't scroll further down, the state is SCROLL_STATE_IDLE, and isLastPage is false. When all three hold, it increments page, reuses lastSearchKey as the itemName criterion and calls viewModel.getList. Nothing records that a request is pending. isLastPage is only refreshed once a response comes back, so a second idle event at the bottom before then bumps page again and sends another request. The pages then arrive out of step with the counter, and the mItemList observer appends them on that basis.

I'll add a per-fragment isLoading boolean. It is checked in the guard and set just before page++. It has to be cleared on both the mItemList and mError observers, or a failed request would stop pagination for good. I clear it at the top of each observer, outside the RESUMED check, so a response that arrives while the view isn't resumed still releases the lock. A debounce or a check of the page against the adapter size would be more fragile than a plain flag. The same guard goes into the notification, account, bank, invoice customer and procurement lists so they all behave alike. A test should fire two bottom-idle events before any response and confirm that getList is called once with page 1. It should also check that after an error emission a later scroll requests the next page again.